When a user enters a repair-costs postal code with leading or trailing spaces on the update zip code screen, the code is passed back with the spaces still in it. The same happens when the code is unchanged apart from whitespace, which is treated as a new code. The screen should ignore surrounding whitespace, so an unchanged code exits quietly and a changed code is returned clean.

In `submitPostalCode`, the guard and the length check both trim `newPostalCode` with `trim { it <= ' ' }`. The equality check against `vehicle.repairCostsPostalCode()` and the value put into the result Intent under "repairCostsPostalCode" both use the raw string. So "12345 " does not match a stored "12345". It reaches the `length >= 5` branch, and "12345 " comes back as the result. Whatever reads that extra then gets a padded postal code. It probably stores it or sends it on as-is, but I still need to check the caller.

I'll trim in the equality comparison and in the `putExtra` call, using the same trim predicate the method already uses, so all checks agree on what counts as whitespace. I could reassign a trimmed local once at the top instead. Trimming at the two use sites keeps the change small and matches the existing style. The Timber log still prints the raw value, which is useful for debugging. A test should cover three cases: a stored code plus a trailing space exits without setting a result; a new code with surrounding spaces returns the trimmed string; and an input that trims to under five characters still goes to the else branch.